Channel users need a way to reach their income detail from the wallet screen, and other users should not see that entry at all. Today the wallet offers no such path. The tests should confirm both sides: a channel user can get from the wallet to the income detail, and a regular user never sees the link.

The wallet screen shows balance and credit, and the existing wallet test checks them along with the coupon list. Whether a user is a channel user arrives with the user info. UserViewModel is about to store it in UserStore.incomeVisible, next to the id and the locked flag. The income entry, tv_income, should follow that value. The existing test's user is not a channel user, so that test should assert tv_income is View.GONE. That keeps the entry from leaking to ordinary users.

I also want a test for the positive path. It logs in as 13800000003, a channel account named "春风渠道", and opens the My tab through the bottom navigation. It waits for the name to load, because incomeVisible is only set once the info fetch returns. Then it taps btn_wallet, asserts tv_income is VISIBLE, taps it, and settles on IncomeDetailFragment. If the visibility is read before the info arrives, the entry may still be hidden, so the test waits on the name first.